The application class's startup code no longer lines up with the helpers it calls, so the app does not build. Its references to the settings migration, event-reporter setup, notification builders, pending-intent helper, performance-monitoring setup and the SDK build result type probably use names and forms that do not match what those helpers actually declare. I want the application class to call the current API so it builds again. Startup must behave as it did: the same notifications on the same channels, reporting switched off before its SDK starts, and the same handling of configuration errors.

During onCreate the application class migrates old settings, sets EventReporter.enabled to false and then starts the event reporter SDK. It builds a connection notification plus system and traffic-stats notifications on the "channelIdbdvpn" and "channelIdTrafficbdvpn" channels, then branches on the result of sdkConfiguration.build(). Later it turns on Crashlytics collection and a Utils setup step, and elsewhere it builds a pending intent for the logout notification. Several of these calls probably name members that the helpers no longer declare under those names. The enabled switch on EventReporter is only now being added as a public static boolean, so the assignment to it does not compile today.

I am repointing each call to the helper that does the same job rather than adding aliases back into the helpers. The settings migration becomes Utils.migratePreviousSubscriptionType. Reporter startup goes through EventReporter.SdkInitializer.init with the same arguments. The notification and pending-intent helpers become Utils.buildDefaultNotification and Utils.getActivityPendingIntent. The Utils setup step becomes Utils.updatePerformanceMonitoring. The channel argument is a named argument, so its label has to match the parameter, notificationChannelId. EvroVioResponse is probably generic, and Kotlin requires a star projection in an is check on a generic subtype, so both branches become Success<*> and Error<*>. Reading response.error and checking for InvalidConfiguration stays the same.

Related files change alongside this. VpnModule switches its notification pairs to kotlin.Pair, and NotificationProvider reads them with getFirst() and getSecond(). The id is still narrowed with intValue(), which keeps only the low 32 bits of a Long. AppPreferences gains an sdkSharedPreferences property and a providerName overload for RegionState, both described as used by VpnApplication. Those spots in onCreate still need a look to confirm they are wired up.

Each replacement must do what the old call did, and I should check that Utils.migratePreviousSubscriptionType covers everything AppPreferences.migrateSettings used to migrate. A test should pin down that the reporter is disabled before its SDK is initialized, that the two notifications carry the expected channel ids, and that an InvalidConfiguration error is logged while startup still continues.